The first-time tour does not survive a device rotation. When a user who asked for the tour turns the device, the screen is rebuilt, but its pager pages should come back with their content, including the general text. Right now the restored pages fail. Rotation must not break the tour.

FTUEFragment keeps its page position only in a field that the single-int constructor sets. When the device turns, the framework re-creates fragments through a no-argument constructor and hands back their arguments bundle. A plain field set in a custom constructor is lost. So the restored pager page probably either fails to instantiate or inflates with position 0. Per the existing comment, positions below 1 index outside the layout array. I move the position into the arguments bundle under "page_position" and read it back in createView. I also add an empty public constructor so re-creation works. I keep the int constructor so the code that builds the pages can stay as it is. This also avoids setRetainInstance or saving state by hand.

In the test, the tour case ("kTakeATour" set to "true") now goes through an ActivityController and calls recreate() before the checks. It then asserts that the tour layout is still visible and that the ViewPager in R.id.pager holds a view with R.id.general_text, which shows the page really re-inflated. Closing must still start ShelfMenuBaseActivity. That needs an assertNotNull import.